The adapter code around feature lists, feed lists and banners is full of casts that repeat types the compiler already knows: card data cast back to AppInfo, holder data cast to SingleAppBanner or BannerVideoInfo, a banner target cast to AppRef, and similar. These casts make the click, action and refresh paths harder to read. They also hide whether a type is really guaranteed or only assumed. I want them gone across the adapters, keeping every branch, type check (banner type 1, video type 32) and refresh exactly as it behaves today.

Right now the click handler records the banner in AppCache, then writes its target back through a cast to AppRef before the view-type switch runs. Later, onItemAction and the refresh loops pull data off an AppCardBase and cast it to AppInfo before reading getId() or getPackageName(). The package and app refresh paths also cast AppHolder and AppItemHolder data to SingleAppBanner to test getType() == 1, and VideoItemHolder data to BannerVideoInfo to test getType() == 32. Each of these sits right after an instanceof check on the holder itself.

The reason to remove them is that the holder and card classes are probably generic over their data. AppCardBase is likely bound to AppInfo and the banner holders to their banner types, so getData() already returns the right type. In that case the casts are noise, and they make a reader wonder whether some other type can show up. Removing them lets the compiler enforce the relationship instead of a runtime check. I prefer this to leaving the casts or adding extra instanceof guards, because guards would suggest the data can be something else. If any holder turns out to be raw or wider typed, the build fails, and I fix its declared type instead of restoring the cast.

The target line needs the most care. The comment above it says the target is cast to AppRef so a non-AppRef target fails at that point. Whether dropping the cast keeps that meaning depends on what getTarget() returns and what setTarget() accepts. If getTarget() already returns AppRef, the cast was a no-op and nothing changes. If setTarget() takes something wider, the runtime check goes away. I need to look at those signatures. I also need to update the comment so it doesn't describe a cast that no longer exists. The null checks on getData() before reading getType() stay as they are.

The same cleanup applies to the sibling adapters so they stay consistent. That includes the feed adapter, the ShareResultHub-listening adapter (including the getViews().get(0) cast to BindableView) and FeatureAppListAdapter. That last one also has an (int) cast on getCount(), which is only redundant if getCount() already returns int, so I'll confirm that.

Behaviour should be identical, so the main check is that everything compiles without unchecked warnings. Beyond that, a test should pin down a few cases. A card action still resolves the right app id. A refresh by app id or package name still updates only the matching card. Banner holders refresh only for type 1 and video holders only for type 32, while still reporting handled.